Four dialogs (ExportOptionsDlg, ImportOptionsDlg, ImportOptionsScriptsDlg, IncludeOptionsDlg) each carry their own copy of the code that sets the deployment manager icon on the shell and disposes it afterwards. The copies have drifted apart in small ways. One shared helper is wanted so the icon behaviour is the same everywhere and easy to maintain.

Today each dialog fetches "res/FN_Deployment_Mgr_multires.ico" through Plugin.getImageDescriptor. If the descriptor is non-null, it creates an Image, calls shell.setImage, and hooks disposal to the shell. ExportOptionsDlg does that with an SWT.Dispose Listener. The other three use addDisposeListener with a DisposeListener. Both forms end with the image disposed together with the shell, so the duplication is the only real problem. getImageDescriptor can return null when the bundle ID doesn't match, and that null check has to live in the helper.

I'll add a static setShellImage(Shell, ImageDescriptor) to Plugin, next to getImageDescriptor. It will use the untyped SWT.Dispose listener. I take the descriptor rather than the path so callers keep their existing lookup line.

Each dialog then calls setShellImage and drops its now-unused Image, Event/Listener or DisposeEvent/DisposeListener imports. Plugin needs the Event and Listener imports added.

A test should check three things:
- A shell given a real descriptor gets an image, and that image is disposed once the shell is disposed.
- A null descriptor leaves the shell without an image.
- A null descriptor throws nothing.